The message detail service and the attachment store it wraps use method names that say nothing true about what the methods do. A method called like a yes/no check actually caches a message detail; another named after folder matching stores a message's HTML body; one named after searching returns the neighbouring message; one named after deleting replaces a message's attachments. Parameters are misnamed too: a folder id is called a message id, and a message id is called a directory path. Anyone reading the mail detail screen or the background detail task is misled. I want every name to describe what the method really does, with behaviour unchanged.

In MessageDetailServiceImpl, every method is a thin pass-through to messageStore, and the names on both sides are misleading. getMessageDetail calls openResults(id), which just fetches a record by id. getMessageDetailWithSearch calls createSearch, and the comment on createSearch in LocalMessageStore says it returns the message before the given one, the next newer one, by calling findNeighbour with true. updateMessageDetail calls openSearch, which does the same with false and returns the next older message. isLocalMessage returns the result of cacheDetail, so it stores something rather than asking a question. isFolderMatch forwards to updateLocalPath, which stores the loaded HTML body. hasAttachments forwards to saveAttachments. saveAttachmentsToPath forwards to deleteAttachments, which puts the attachments under a message id in place of the old ones. The parameter named mesId is really the folder id, as the interface and the callers show, and pathDirectoryName is really a message id: MailDetailTask passes getMessageId().

The cause is naming only; nothing in the logic is wrong. But the names actively hide behaviour. In MailViewDetailActivity, saveHtmlContent calls isFolderMatch and loadNextMessage calls updateMessageDetail. A reader would never guess that these write HTML and move to the older neighbour. So I rename both layers so that each write method in the service and the store method under it share a verb. I use find-previous, find-next and find-by-id for the lookups, and cache, save and replace for the writes. I also rename the parameters to folderId, messageId and htmlContent. I considered keeping the old names as deprecated aliases that delegate to new ones. But the callers I know of are all in this project and few, so aliases would only keep the confusing vocabulary alive. A straight rename is cleaner.

Behaviour must stay exactly as it is. The previous and next lookups still return null when detailInfo is null, still wrap the store call in the same try/catch, and still build the result through fillMessageDetail. The replace method in LocalMessageStore still returns false when the attachments or the message id are null. The internal call in the store's save-attachments path that delegates to the replace method has to follow the rename. getMessageDetail keeps its name, because it was already accurate. saveAttachmentsToPath has no @Override and MailDetailTask calls it on the concrete impl, so I keep its renamed form off the interface. I also update the javadoc in the impl that refers to the old getMessageDetailWithSearch and openSearch names, and the AttachmentStore class comment that names createSearch and openSearch.

Beyond this file, I have to update the MessageDetailService interface and the AttachmentStore interface. That covers the five methods in LocalMessageStore, and the callers in MailViewDetailActivity (loadPreviousMessage, loadNextMessage, saveAttachments, saveHtmlContent) and in MailDetailTask (the notification path and the compose path). Any other implementer of AttachmentStore or MessageDetailService probably exists elsewhere and still needs a look, as does any reference by string or reflection, which the compiler would not catch.

A test should check that the previous-message lookup returns the newer neighbour and the next-message lookup returns the older one for the same date, uid, folder and search info, so the direction does not get swapped in renaming. It should also check that both return null for a null detail. It should confirm that the replace call returns false for null inputs and otherwise replaces the stored attachments. It should confirm that saving HTML content stores what it is given under the message id.